The privacy settings screen shows every switch as on whenever it opens, whatever the user chose before. Only the distance switch reflects what the server holds. So a user who turns off, say, the charm level switch sees it back on the next time the screen opens, even though the server kept it off. The screen should open with each switch matching the server's saved state, on or off. Otherwise users cannot trust what they see and may turn settings on or off by mistake.

Today loadPrivacySettings fills any switch whose LiveData is still null with true. The switches are wealthStatus, charmStatus, guardStatus, the two gift walls, sellerScoreStatus, relationStatus, distanceDisplay, ipAddressLocation, reminderStatus and popupVideoStatus. It then asks queryUserDistanceDisplay and overrides only distanceDisplay from the "isShow" field of an untyped map. A change is already sent to the server through setUserSecret under the setting's name. The only missing part is reading the saved values back, so every other switch reverts to shown.

The server exposes queryLevel, which returns all these statuses as 1 or 0. I'm adding it to ApiService with a typed QueryLevel bean. One call then sets all eleven switches, each as value != 0. That also covers distance, through isShowDistance. I prefer this to adding a separate query per setting, or to keeping the distance call beside it, because one request means one source of truth and no race between two answers. The header comment and the function comment change to say the switches mirror the server. QueryLevel needs fields with those names. I should probably check that the server sends isShowDistance under that key.

The failure handler stays empty. If queryLevel fails, the LiveData stays null and the switches keep their layout state. That is a step back from the old default of "shown", but it avoids showing values the server does not hold. A Robolectric test should sign in and open PrivateActivity. It should wait until the charm switch (the second one) is on, click it, and wait until queryLevel reports charmStatus 0. It should then open the screen again and assert that the first switch comes up on while the charm switch stays off.